Every time the batch clear runs, it adds another pair of listeners on the settlement and delete-transaction lists and never removes the earlier ones. After a few runs, one update to those lists fires several handlers. Each of them deletes the same records again, and older ones still use the cutoff date from the run that created them. I want each run to leave exactly one active handler for each list, using the current cutoff. I also want the stored clear-batch setting marked as set whenever a clear starts, so the rest of the app can see it.

Right now clearBatchAndDownload takes yesterday's date once per call. It then calls observe on mainViewModel.settlementPOS and on mainViewModel.deleteTrans, each with a fresh lambda that captures that date. It keeps no reference to either lambda. ClearBatchUtil is a singleton and keeps the same mainViewModel for the life of the process, so every later call piles new observers onto the same LiveData objects. While the lifecycle owner is alive, nothing takes the old ones off. Each emission then runs every stacked handler. They each call deletePayDetail on matching records, so the same record can be deleted several times. The older handlers also judge "before yesterday" against whatever cutoff was current when they were registered.

The fix I have in mind is to hold the two observers in fields on the singleton. On each call I remove the previous one from its LiveData, build a new one that captures the new cutoff, and register it. I considered observeForever with explicit cleanup, and removing every observer tied to the owner. Both are wrong here. The first loses the lifecycle scoping the code already relies on. The second could detach observers that other code has put on the same owner. Removing only my own stored instance is narrow and keeps observe(lifecycleOwner, ...) as it is. The handler bodies themselves stay the same.

On edge cases: removeObserver takes the observer instance, not the owner, so it still works if a later call passes a different lifecycle owner than the earlier one. If the earlier owner has already been destroyed, LiveData has probably dropped that observer already, and removing it again is harmless. The null checks cover the first call. At the start of the method I also call SystemParamsOperation.getInstance().setClearBatch(true) so the clear-batch setting is recorded before any deletes begin. I still need to check how other code reads that flag and whether anything resets it.

A test should call clearBatchAndDownload twice on the same view model and then push one list through settlementPOS and one through deleteTrans. It should assert that each LiveData has exactly one observer from this class. It should check that deletePayDetail runs once per qualifying record, and that the cutoff applied is the one from the second call. It should also check that the clear-batch setting is true after a call.